The classes that build service URLs, including the notification-settings fetch, call single-letter methods on OkHttp's HttpUrl and its builder. Nobody can read what they do, and the code probably does not build against the library. They should use OkHttp's named builder calls and produce the same request URLs.

When ServiceConfig.call_service is set and the app is not in the background, FetchNotificationSettings builds its URL from ServiceConfig.serviceURL. It adds the path segments "notification" and "list", adds a "token" query parameter from ServiceConfig.Token, and stores the builder's string in url. All of this goes through HttpUrl.g, a and b, names whose meaning is unclear, and they are probably not in OkHttp's public API. From how they are used, g parses the base URL, a appends one path segment and b adds a query parameter. That maps onto HttpUrl.get, addPathSegment and addQueryParameter.

I prefer these over concatenating strings or using the encoded variants. The builder then escapes values itself: the token here, and date strings with spaces in sibling classes. One difference to check is that HttpUrl.get throws on a malformed base URL, where parse would return null. The same three-call pattern appears in many fetch classes, and each needs the same change. A test should confirm that the built url is the base URL followed by notification/list with the token query-encoded.